The encoder casts every scan lookup by hand even though the scan list is typed. In `decode`, `computeDifferences`, the MCU builder, `resample`, `prepareMcuLayout` and the Huffman frequency pass, each scan read from `frameInfo.getScans()` is cast to `ScanHeader`. The same pattern runs across the codebase: typed lists and maps whose items are cast back to their own element type. These casts are noise, hide whether the collections are really generic, and make the code harder to read and review. The redundant casts should go, with no change in behaviour.

Every private step in this encoder that needs the current scan fetches it the same way. It calls `frameInfo.getScans().getItem(frameInfo.scanIndex)` and casts the result to `ScanHeader`. It then reads `componentIndices` to decide between interleaved and single-component handling, or to loop over the components. The cast adds nothing if `getScans()` returns a list parameterised on `ScanHeader`, because `getItem` then already returns a `ScanHeader`. I still need to check the declared type of `getScans()` on the frame-info type to be sure. A related sibling, `UpsamplerMap`, reads `getScans().get(...)` from an `EncoderState`. That suggests the scan list is generic there too, but I'll confirm for this class.

The cause is simply casts that the generic types no longer need. They clutter six call sites in this file. If the list type ever changed, they would also turn a compile error into a runtime `ClassCastException`. Dropping them lets the compiler check the element type.

I could add a small helper that returns the current scan. `frameInfo.getCurrentScan()` already exists and is used in the frequency pass next to the explicit lookup. But that changes structure, and I'd have to confirm that `getCurrentScan()` really indexes by `scanIndex` in the same way. The narrower and safer move is to delete only the cast and leave each lookup expression as it is. That matches the same cleanup across the other files, such as the `Integer` casts on generic lists in the barcode and bit-array code and the `HuffmanTable` casts in the progressive decoder.

Removing a cast that the declared type already satisfies cannot change behaviour. In the frequency pass the `scanHeader` local sits beside a separate `getCurrentScan()` call. I'll leave that pairing alone. In other files a few casts are not pure reference casts, such as the `(int)` and `(byte)` casts and the `(float)` division. Those need care, because removing a numeric cast can change the result type or how arithmetic is done. They belong to other files, though, and in this file every cast is a reference cast to the element type.

Nothing else has to change here for the code to compile, provided the list really is typed on `ScanHeader`. A test should pin down that the encoder's output is unchanged. It should encode a single-component scan and a multi-component interleaved scan, and check the bytes against the current output. That covers both branches that read `componentIndices.length`.